On Android 14 and later, the warm-lock broadcast receiver in CgmManager is registered through a helper in androidx.core.view.accessibility whose name, a_2.s, says nothing about what it does. Registration should use a clearly named, app-owned compatibility helper so the intent is readable and the behaviour is easy to maintain.

When the SDK level is at least UPSIDE_DOWN_CAKE, CgmManager registers mWarmLockReceiver with localIntentFilter by calling a_2.s. That is a class imported from the androidx accessibility package, with no meaningful name. What it does is unclear from the call. On older versions the code calls context.registerReceiver directly. Since Android 14 requires dynamically registered receivers to state whether they are exported, the branch probably means to register the receiver as not exported. Keeping that behind an unexplained accessibility-package symbol is fragile and misleading.

I'll move the call to a project utility, AndroidCompat.registerNotExportedReceiver, which takes the context, receiver, filter and a null permission, and drop the odd import. The helper probably lives in another file. It still needs checking that it really passes the not-exported flag. The pre-14 branch stays as it is. A test should confirm that on API 34 or higher the receiver is registered as not exported with the same filter, and that the warm-lock broadcasts still arrive.